The app's auto sign-in provider now wraps its file key with a key kept in the device's "AndroidKeyStore". Robolectric's host has no such provider, so the app fails under Robolectric tests wherever that key is needed. The tests need a host that offers that key store, as a real device does, so the sign-in paths can run.

The test Application's onCreate already fills in what a device has and Robolectric's host lacks. It sets an ANDROID_ID if none is present and installs a Custom Tabs browser. Then it calls super.onCreate(). The auto sign-in provider now wraps its file key with a key from "AndroidKeyStore", and the JVM has no provider by that name, so asking for that key store probably fails. I'll register a small test provider under that name. It offers a KeyStore and an AES KeyGenerator that keep the keys in a JVM-wide map by alias, the way a device keeps them across restarts of the app. I call it before super.onCreate() so the app finds it at startup, and I describe it in the class comment.

The install has to be idempotent. Security providers are JVM-global, and each test's Application runs onCreate again, so it only adds the provider when none is registered under "AndroidKeyStore". For the same reason, the generator reads the KeyGenParameterSpec's alias and size by reflection and not by a cast. The provider an earlier test installed can come from a different sandbox class loader. A test should pin down that a wrapped key survives a second start of the app and that auto sign-in reads it back.